The IAP screens each read the purchase-wall source from a view-model field with a different name: eventSuffix, iapEventName, reviewStatus, productId, source, openSource and screenName. The analytics suffixes are built inconsistently, which makes the funnel events hard to follow and to keep in sync. Every screen and click handler should draw the source from one shared name, so that event names line up across walls.

In the click action, the week, month and year branches each log a "_main_" event whose suffix comes from `fragment.getViewModel().eventSuffix`. The other screens build similar suffixes from their own view-model fields, and the second-open action uses eventSuffix as well. Because each wall names the same idea differently, a reader cannot tell that they all carry the wall's source. I plan to read all of them through one `sourceName` property, reached from Java as `getSourceName()`. That is simpler than mapping each old field, and the blank-to-"hm_auto" fallbacks in the fragments stay as they are. In this file, the "_main_" lines keep no fallback, so a blank source still logs a trailing underscore.

The view model needs to expose `sourceName`. Whoever sets the old fields when opening a wall probably needs updating too. In the same pass I'll switch IapUpdateYearFragment to `logEventWithVersion` and change the third wall's overrides to extension form. A test should check that each plan click logs the suffix equal to `sourceName`.